The new contact review step in the business-account switch has no way to open the business contact edit screen. When someone taps to change their contact, they should land on that screen for the signed-in account, with the right field selected and the flow's origin recorded.

Today this class can build a screen from a logged name and a bundle through createEvent, which hands the name to ModalActivity.createFragment. Nothing here assembles the arguments the business contact edit screen needs. The review step probably calls into this class for that, and perhaps through a factory-style getter, so I add a getFactory that returns this. Rather than building BusinessContactEditFragment directly, I fill a Bundle and route it through createEvent, so screen creation stays in one place.

The user id comes from SessionFactory.getSessions(). I skip any session marked destroyed, so a logged-out session can't leak in. If several sessions are live, the last one wins. If none are, USER_ID_KEY is simply absent, and that case needs a look. The signature mirrors what the caller passes, but info, sourceModule, fromSignup and finishFlow never reach the bundle. I should check whether the edit screen expects them.

A test should pin down five things: the fragment's class, the live session's user id, and the entry_point, edit_profile_entry and field values.